The video tabs misbehave when a request fails or finishes late. A failed load-more skips a page on the next scroll, a failure arriving after the screen is gone can crash, and a header loaded after an empty list stays hidden behind the empty text. Each case needs fixing.

In VideoTabFragment, the list callback's getFailed stops the spinner and shows a toast. The page counter has already been advanced by the load-more, and it stays there, so the next scroll asks for the page after the one that failed. I'll step page back by one when isLoadmore is set, so the failed page is requested again. Both getFailed handlers also call getActivity() for the toast even when the fragment has been detached. Returning early when getActivity() is null stops a late failure from touching a dead screen. The header success path puts the header into mListBeen and refreshes the adapter. If an empty page result has already hidden the list behind mEmpty, the header stays invisible, so I'll hide mEmpty and show mSwipeRefreshLayout there.

The sibling tab and search fragments need the same page rollback and detach guard. The test should leave the screen before an offline refresh answers and expect no crash.